The newer home screen is missing behaviour that the app's home is expected to have. Reaching it never marks the first run as finished, so the next launch does not take the returning-user path, and app shortcuts are not set up. The offline switch does nothing when some languages are not downloaded, when it should offer the download and turn offline mode on once the download finishes. A failed download should explain itself: offer a retry, or say there is no internet. In-app updates are never checked, even when remote config turns them on. The toolbar's premium icon does nothing when tapped.

Right now NewHome7Fragment's onViewCreated only starts offline translation, loads the "inapp" interstitial, sets up the views and collects state. The offline switch calls switchOfflineMode only when checkListDownloadLanguage() is empty. In every other case the tap is silently dropped, so a user missing a language pack has no way forward. Nothing on this screen checks for an app update. As far as the view setup goes, the toolbar's image is not hooked up either.

The first-run gap matters most. Landing on home is the point where onboarding is done, so onViewCreated should call viewModel.setIsNotFirstOpen() and ask MainActivity to initShortCut(). I'll use a safe cast on the activity so the fragment doesn't crash if it is ever hosted elsewhere. Both run on every view creation, so I'm assuming they are cheap and idempotent. That is worth a quick look in the view model and the activity.

For the offline switch, the else branch opens DownloadLanguageOfflineDialog with the codes of the missing languages. I show it on childFragmentManager, and that decides where the result arrives: I register a fragment result listener for "download_language_callback" on the same childFragmentManager. The result is a DownloadLanguageState parcelable under "download_result". On API 33 and up I use the typed getParcelable. Below that I use the deprecated untyped call with a safe cast, so a null or wrong type becomes the ignored else branch.

On SUCCESS I call fetchListDownloadedLanguage() before switchOfflineMode(), so the view model's idea of what is downloaded is fresh when the mode flips. On ERROR I split by connectivity. If offline, the user gets NoInternetBottomSheet. If the network is up, the user gets SystemErrorDialog, whose retry reopens the download dialog with the list computed again. Both go through showIfNeeded so repeated failures don't stack duplicate dialogs.

The update check reads "config_in_app_update" from TranslateApplication.remoteConfigValues. A missing key or a value that throws when read as a boolean should leave the feature off, so I wrap the read and start mInAppUpdateManager.checkForUpdate only when the value is an explicit true. The InAppUpdateCallback implementation only needs to act on onUpdateDownloaded. There it shows a SnackbarHolder snackbar with an install action that calls completeUpdate(), and the other callbacks stay empty. The premium icon logs "sdk_premium_track" with the action name, screen name and trackingClassName, then navigates with action_home2Fragment_to_iapFragment. I need to confirm that action exists from this destination in the nav graph.

Tests should pin down the following:
- Tapping the switch with missing languages opens the download dialog rather than toggling.
- A SUCCESS result refreshes the downloaded list and enables offline mode.
- An ERROR result shows the no-internet sheet when disconnected and the system-error dialog when connected, and that dialog's retry reopens the download dialog.
- A missing, false or unreadable remote value never starts the update check.
- Opening home marks the app as no longer first-open.